The shared activity base classes in the `parents` package have opaque names like `PcoeDataViewActivity` and `PtrxDataActivity`. Their names don't say what they provide, so readers can't tell a screen's base from its declaration. Give them names that describe their role, and keep every activity building and behaving the same.

Today MainActivity and the other screens extend `PcoeDataViewActivity<T, V>`. That class is an abstract base that takes a `ViewDataBinding` and a `BaseViewModel`, requires an `mViewModel`, and extends `PtrxDataActivity<T>`, which handles the binding. Neither name conveys its role. I'm renaming them to `BaseViewModelActivity` and `BaseBindingActivity`, which match the `BaseViewModel` naming already used for view models. It's a pure rename. The generic parameters, the abstract `mViewModel`, and overrides like `getLayoutRes` stay as they are, so subclasses only need their import and supertype changed.

I could have kept the old names as typealiases to shrink the change, but that would leave the confusing names in circulation. I'd rather update every subclass directly. In MainActivity the change is the import and the superclass, with `RadioGroup.OnCheckedChangeListener` still implemented. Every other subclass of either base also needs updating, including any that extend `PtrxDataActivity` directly. I still need to search for those and for any remaining references. There's no behavioral test to write: a clean compile and launching a few activities confirm the rename.